Our Compose view factories keep reaching their own pipelines through casts such as `pipelines as DetailsAccountPipelines`, `as LoyaltyPipeLines`, `as AMLPipelines`, `as KycPipelines` and `as CasinoLoyaltyPipelines`. Every click handler and helper repeats the cast, and several comments warn that a mismatch throws ClassCastException at runtime. Each factory already takes the concrete pipelines type in its constructor, so the cast only restates something that is already known. I want every factory and its helpers to use their pipelines directly, with no casts, so a wrong pipelines type fails at compile time and not on a user's tap.

Right now each factory, such as GamblingViewFactory, takes a concrete pipelines type as a constructor argument and passes it up to BaseViewFactory. Inside the class body, though, the code cannot use that constructor argument directly. Functions and lambdas read the base class's `pipelines` property, and that property is declared under a wider type. So every callback casts back before touching events like `buttonClicked`, `expandCollapseEvent`, `onBackAction`, `fetchPagination` or `kycSuspensionActionClicked`. In GamblingViewFactory the same `as DetailsAccountPipelines` shows up in the bottom-sheet callback, the default callback, and every branch that builds AccountManagement, AvailableHours, ResponsibleGambling, SingleWager, CasinoSettings and WithdrawSettings.

The root cause is that the base class throws away type information it could keep. BaseViewFactory is already generic, so I want its `pipelines` property exposed under the pipelines type parameter. Then `factory.pipelines` and plain `pipelines` already have the concrete type in every subclass and in helper classes that hold a typed factory reference, like ChangePasswordViewExpandToggle, OptInClickAction, InfoButtonClickAction, KycLazyColumnContent and LoyaltyViewFactoryTopBarContent. The code suggests another route: make each constructor parameter a `private val` in the subclass. I would rather not, because it duplicates the stored reference, shadows the base property, and does nothing for the helper classes that go through `factory.pipelines`. Fixing the type once in the base class covers all of them.

After that, the casts go everywhere, and imports that existed only for the cast go with them: DetailsAccountPipelines, LoyaltyPipeLines, CasinoLoyaltyPipelines and KycPipelines in the helper files. Comments that warn about the cast throwing need rewording so they do not describe a failure that can no longer happen. I will keep the note that `postValue` delivers later on the main thread, because that is still true. I also need to check the remaining factories and helpers in the project for the same pattern, since leftover casts would still compile and quietly keep the old noise.

Runtime behaviour should not change. Every call still posts the same value to the same LiveData, the Pair contents in GamblingViewFactory's callbacks stay exactly as they are, and delivery stays asynchronous. The one real difference is that a factory built with the wrong pipelines type becomes a compile error instead of a crash on first interaction. That also means any caller that currently passes a loosely typed pipelines object will need attention.

Compilation is the main guard here. Beyond that, a test should check that triggering the GamblingViewFactory save callback posts `Pair(tempFlowClicked, ButtonClicked.Save)` to `buttonClicked`, and that invoking ChangePasswordViewExpandToggle posts `Pair(FlowTriggered.ChangePassword, it)` to `expandCollapseEvent`. Both should be observed after the main looper runs, so the tests pin down the unchanged asynchronous delivery.